The settings screen has a tolerance helper whose name and parameter claim the opposite of what it does. It takes a stored tolerance value and returns a display label, but it is named as if it maps a summary to a value. Readers get misled, and the naming should match the behavior.

Today mapToleranceSummaryToValue receives the stored tolerance as a string. It switches on it and returns the localized label: "0.6" gives normal_tolerance, and the doc comment says "0.5" is low and "0.7" is high. Any other input gives an empty string. replaceSearchTolerance passes in the stringified PrefUtils.getSearchTolerance value and uses the result as the preference summary. So the input is a value and the output is a summary, which is backwards from the name and the parameter `summary`. I'll rename the method to mapToleranceValueToSummary and the parameter to `value`.

This is purely a rename. The switch cases and the fallback to an empty string stay the same. The comment in replaceSearchTolerance names the method, so it has to be updated too. I should also search the project for any other callers of the old name. The method is private, so probably none exist. A test only needs to confirm that each known value still maps to the same label and that an unknown value still gives "".